If I hide the Manager while the status bar is off, then turn the status bar back on and reopen the Manager, the Manager does not come back at its former share of the window. One of the panes can end up squashed. It should keep the proportion it had before being hidden.

When MainFrame restores the Manager, it reads the stored share from the divloc preference, or works it out from the last pixel position over managerSplit's height. It then applies that share to the split straight away. The trouble is that the split was hidden while the centre was a different height, because the status bar was off at the time. The split has not been laid out at the centre's current height yet, so the share becomes pixels against a stale size. Layout then spreads the height difference over the children that hiding had removed. So the share drifts, and one pane may end up with no height. I'll call validate on the container before the share is applied. Then the conversion happens at the real current height. I'd rather do that than adjust the stored number after the fact.

The test in WindowJobsTest should save the divider location and record the share. It then turns the status bar off, hides the Manager, turns the status bar back on, and shows the Manager again. After saving a second time, it checks two things. Both the tabs and the input panel must have a height above zero. The stored share must match the first one within 0.02.